When an invite step is waiting on the server, a progress dialog appears. If the activity is recreated while that dialog is up, for example on a screen rotation, the dialog should come back and still be showing. Nothing in the invite chain tests checks this today, so a regression that leaves the user with no progress indicator after rotating could go unnoticed.

The existing tests in InviteChainTest drive the chain with fake registrars and dialogs and record a log of events such as "title sending server" and "server:cancel". None of them go through a real FragmentManager, so they never check what happens to the progress dialog across an activity lifecycle. The dialog comes from ProgressDialogController backed by ProgressDialogFragment. Because it is a fragment, the framework should probably restore it after recreation, but I want a test to pin that down instead of assuming it.

I'll use Robolectric to build and set up a FragmentActivity. I'll execute a chain whose Step is pending ("server", true) and overrides showEmpty as a no-op, then flush pending transactions and call recreate(). After that I'll take the first fragment from the new activity's support FragmentManager, cast it to ProgressDialogFragment, and assert that its dialog is showing. Asserting on a live dialog catches the case where the fragment is restored but its dialog is not. Only the test class changes. It needs imports for assertTrue, FragmentActivity, Robolectric and ActivityController.